The customer-service picker in ReturnOrderActivity is built on a dialog class named for that one use, even though it only shows a title and a list from an adapter. It should use a general-purpose list dialog, so other screens can reuse it and the naming matches what it does.

Right now ReturnOrderActivity keeps a CustomServiceDialog field. It builds it with a title string, custom_service_title, and a CustomServiceAdapter. Nothing in that constructor call is specific to customer service: it is a context, a title and a RecyclerView adapter. So the "custom service" part of the name belongs to the adapter, not the dialog. Other widgets in the project are named generically, like SingleChoiceDialog, and this rename probably belongs to a broader naming cleanup, with helper renames happening elsewhere at the same time.

I'll switch the import, the field type and the constructor call to RecyclerViewDialog and keep the same arguments. The field name customServiceDialog can stay, since in this activity it still is the customer-service dialog. I still need to check that RecyclerViewDialog takes the same constructor signature and keeps the same show and dismiss methods, and to update any other callers of the old class. A quick check is that the return-order screen still opens the customer-service list with the same title and items.